In the Country class, setState/getState and setZip/getZip actually read and write label text (StateLabel, ZipCodeLabel), not a selected state or a zip value. The names mislead callers, and even the Javadoc has to warn about it. The accessors should be renamed to say plainly that they deal with labels.

Country keeps StateLabel and ZipCodeLabel fields, but the accessors for them are called setState/getState and setZip/getZip. The Javadoc on setState has to point out that it sets the state label, not a selected state. That comment is a sign the name is wrong. I am renaming the accessors to setStateLabel/getStateLabel and setZipCodeLabel/getZipCodeLabel so each one matches its field. I could leave the old names in place as deprecated delegates, but that keeps the confusing API alive. A clean rename is simpler, and the compiler will flag every caller that still uses the old names.

The Parcel constructor calls these setters too, so it has to switch to the new names. The read order stays the same, so the parcel format does not change. The existing comment on setStateLabel still fits. Callers elsewhere probably use getState/getZip, for example in address form code, and every one of them needs checking and updating. A parcel round-trip test should confirm that both labels survive.